The reset and recovery code in the SDK is hard to follow because several names say something other than what the code does. isSessionValid actually reports a first launch, and the pending flag actually records a NOT_PERMITTED answer from the server. Rename these so that future changes to this flow do not go wrong because of misleading names, and keep behaviour exactly the same.

In SdkConfig, isSessionValid just returns VeldetraPreferences' isFirstOpen. When it is true, the recovery path records the install date and sends first-open. Read as "session valid", the condition looks inverted, so I'm renaming it isFirstLaunch. The comment already describes it that way. ResetState has the same problem. hasIdChanged compares the stored config hash against clientId plus clientSecret rotated by 18, and clearStoredId doesn't clear anything; it writes that hash. So these become hasConfigChanged and storeConfigHash, and the KDoc should say clientId and clientSecret instead of keyPrefix and keySuffix.

The pending flag is set only from ErrorActions.onNotPermitted. RequestManager.sendRequest checks it and drops every request. I'm renaming it notPermitted at both sites and rewording the RequestManager comment to match. Any other readers of pending need a check. The unused getTimeZone in DateUtils can be deleted. Since this is a pure rename, a test only needs to pin that a config-hash change still resets the state and takes the first-open branch, and that requests are still dropped after NOT_PERMITTED.